The navigation events that move to the station and prefecture search screens no longer fit the `MoveEvent` base type. The base declares the screen type and condition object as abstract properties, but these events provide them differently, so the code does not build. The events should expose both values so that callers can read them directly from any `MoveEvent`.

`MoveEvent` declares `screenType` and a capitalised `ConditionTransferObject` as abstract vals. `ToSearchStation` tries to satisfy this with `override fun getConditionTransferObject()` and `override fun getScreenType()`, and keeps its own `screenType` as a `private val`. In Kotlin a function cannot override a property. The getter functions also clash with the property accessors on the JVM. The capitalised base name does not match the lowercase form the subclasses use either. I'll rename the base property to `conditionTransferObject`. In each event I'll replace the two functions with property overrides. `ToSearchPrefectures` needs the same fix, and any other `MoveEvent` subclasses probably do too.

For the condition I'm using a getter, `get() = condition`, rather than an initialiser. `condition` is declared further down the class, so an initialiser would read it before it is set. `screenType` is a plain constant, so I'll make it an `override val` where it already sits. Kotlin callers that still call `getConditionTransferObject()` or `getScreenType()` need a look, because they should use property access now. A test should check that `ToSearchStation` reports `STATION` and `ToSearchPrefectures` reports `AREA`, and that `conditionTransferObject` is not null and matches `condition`.